The startup code in SocialEnableApplication that logs how many Koin definitions loaded refers to scope definitions through an unclear type and field name. It should use Koin's own scope definition type and accessor, so the logged total stays correct and readable when Koin changes.

When Koin logging is on, onCreate takes the scope definitions from koin.a_4.a.a.values() and builds an ArrayList sized by collectionSizeOrDefault with 10 as the fallback. It adds each scope's definition count, then the sum goes into a "loaded N" message. Right now the loop casts each element to c2.b.b.n.b and reads the field a_4. That ties the code to a name that says nothing about what it holds. I'm going to iterate as org.koin.core.scope.ScopeDefinition and call getDefinitions().size(). This needs the import. Outside this loop I'm leaving the code alone. The chain that reaches the scope map still uses opaque names, and other files probably need the same kind of rename, which I still have to check.

I'm keeping the behaviour exactly as it is: the same capacity hint and the same summation. An empty scope map should still log zero. A test should check that two scopes holding 8 and 18 definitions produce "loaded 26".